The daily winning-numbers alarm for subscribers is scheduled for 10:30 today on the device's local calendar, even when 10:30 has already passed. Once that time is gone, the first alarm is set in the past, so it can fire at once instead of the next morning. The first alarm should always fall at the next 10:30 that is still ahead, and every day after that. The subscription test should check this in a way that does not depend on the machine's clock or time zone.

In RouterActivity the alarm code takes a Calendar for now, sets the hour to 10 and the minute to 30, and hands that time to AlarmManager with a daily interval. Nothing looks at whether that moment is already behind us, so for any launch after 10:30 local time the trigger lies in the past. I'll compare firingCal against System.currentTimeMillis() and add one day to DAY_OF_YEAR when it is earlier. I prefer adding a day on the Calendar to adding INTERVAL_DAY in milliseconds, because the Calendar keeps 10:30 local across a daylight-saving change.

The existing SubscriptionTest only checks the type, the interval and the hour and minute of the trigger. A trigger in the past still passes all of those, so that test could not catch this. I'll add an assertion that getTriggerAtMs() is greater than the current time. That assertion only bites when the test runs after 10:30 local, so I'll force it. I'll set the default TimeZone to a GMT offset chosen so that local time is about 16:00, computed from the current UTC hour and wrapped into the range -12 to +11 with floorMod. Because this changes global state, an @After method will restore the saved default zone.

The test keeps reading the hour and minute through Calendar.getInstance(). Since that uses the same default zone, it still expects 10:30. The time between working out the offset and the router reading the clock is small, so the chosen local hour stays well past 10:30.